In the upload list, a row whose stored progress has reached 1 but which is no longer uploading (for example, one that has finished or failed) only gets a partial refresh. Its status and any related views can then show stale state. Such rows should be fully redrawn whenever they are not actively uploading.

The update method in UploadAdapter finds the row by draft id and reads the progress of the stored row, not of the passed info. If that progress is below 1, it calls notifyItemChanged(index) and the whole row rebinds. Otherwise it sends the payload 1, which goes through the partial convert. That path is probably only meant to move the progress display during an active upload. The trouble is that a row can sit at progress 1 or above while its uploadStatue has changed to something other than UploadStatue.UPLOAD. Such a row still takes the partial path, so a status change may never be drawn.

I widen the full-rebind condition so that it also fires when the stored row's uploadStatue is not UPLOAD. The payload path is left only for rows that are uploading with progress at 1 or more. I prefer this to making the partial convert handle status too, because a full bind already draws every status. A test should check that a stored row with progress ≥ 1 and a non-UPLOAD status gets a full rebind, and that an uploading row with progress ≥ 1 still gets the payload update.